The request-info class has accumulated small readability problems that make it easy to misread. Several field defaults are bare magic values (the pay case, the sign type, the pay stage). The account-ID setter's parameter is named after an unrelated field, and the pay-case setter uses a capitalised parameter name. A few one-use temporary variables add noise without adding meaning. I want these tidied so the class reads clearly and stays consistent with the named values it already uses elsewhere. Behaviour must not change: the same defaults, the same logged error text and code, and the same coupon total.

Today `payCase` defaults to a literal 0, `signType` to the string "RSA", and `payStage` to the string "PAY_STAGE_AIDL". These are magic values that drift easily from whatever the rest of the code compares against. I want each default to refer to a named constant instead. If those constants don't already exist in the class, I define them with the same values. I still need to check that the pay-stage constant really holds the text "PAY_STAGE_AIDL", and likewise 0 and "RSA" for the others. Otherwise a default changes silently, and anything that serialises or compares these fields would see different data.

The setters are the next confusion. `setRequestInfoAccountID` takes a parameter called `serviceCatalog`, even though the class has a real `serviceCatalog` field. That invites a reader to think the wrong value is being stored. `setPayCase(int Case)` breaks naming conventions. Renaming these to `accountID` and `payCase` changes nothing for callers. Java parameter names aren't part of the call signature, and `this.` already disambiguates the field.

I also inline two temporaries. The first is the error-message string in the JSONException handler of the call-fee-router parsing; the logged text, the code 907118110 and the error map all stay identical. The second is in the coupon loop. There, `couponAmount + itemCoupon.faceAmount` still widens the int face amount to long before adding, because `couponAmount` is a long, so the sum is unchanged and overflow behaviour is the same. A test should pin the three default values on a freshly constructed instance. It should also check that the setters store what they're given, and that the coupon total over a list that includes large face amounts matches the previous long arithmetic.